The date and time helpers in the util package are called in mixed styles. Some are bare functions like getDate(str) and getTime(x), others are getters like str.getDate() and startTime.getTimeRange(end). That makes call sites inconsistent and awkward to read. Callers should use one uniform, property-like form for these conversions, so that AddPublish, EditPublish and the adapters read the same way.

In AddPublish, verify reads the hidden tags of id_tv22 and tv22 and passes each to getDate(...). It compares the results and rejects start >= end with a toast, so equal times are refused. EditPublish does the same comparison but writes .getDate() on the string. It fills the text with getTime() and the tag with getTime2(). ChatAdapter calls getTime(item.createTime) as a free function. The helpers are conversions with no arguments, so I am turning them into extension properties: date, time and time2. getTimeRange takes two values, so it becomes a plain function getTimeRange(start, end) rather than a receiver call.

Every importer of the old names has to switch over, including DemandAdapter and any other files that call these helpers. Those still need a search. The comparison semantics must stay the same: strictly earlier, and a parse failure is still caught. A test should pin down that date, time and time2 return what the old functions did for the same input, that equal start and end are still rejected, and that getTimeRange produces unchanged text.